The comfort tree widget can only filter its nodes by the text typed into the filter field. Users also need checked pop-up filter options to narrow the tree. Nodes should be able to show per-column tooltips. Existing node implementations must keep compiling and behaving as before, and nodes that know nothing about options should not be forced to implement extra methods.

Today ICTWNode asks every implementation for getChildren and an abstract matchesDescriptor(String). That is the only hook the widget has for filtering, so a node can only be matched against a text string. The widget is gaining a filter definition that carries the trimmed text plus a set of checked ICTWFilterOption entries, and nodes need a way to be asked about it. I also want a per-column tooltip and a convenient hasChildren.

Making these default methods keeps every existing implementor source-compatible. hasChildren falls back on !getChildren().isEmpty(). getTooltip returns null, and matchesDescriptor now defaults to false. The new matchesFilterDefinition defaults to matching only when no option is active, delegating to matchesDescriptor with the text. A text-only node therefore never claims to satisfy an option it cannot evaluate, which is the conservative choice. The definition guarantees non-null text and a non-null set, so the default needs no null checks. Still to check: the widget's filter code must call matchesFilterDefinition rather than matchesDescriptor. Tests should pin down the default for empty versus non-empty option sets.